The MySQL front-end tests check table creation, DESCRIBE and SHOW TABLES against a registered H2 database, but nothing shows that a stored function can be called through the front end. Add coverage for a CALL, qualified by database name, to a function defined in the backing database.

The test setup creates the Orders table directly on the H2 database and seeds three rows. Then it connects as root through the MySQL front end, registers the database as sales, and checks DESCRIBE output and SHOW TABLES. No part of the test calls a routine. So there is no check that a database-qualified CALL reaches the backing database and that its result comes back as an ordinary result set. The simplest routine to set up is an H2 alias for java.lang.Math.abs(int). I create it in the same setup block as the Orders table, so it exists before the front end registers the database.

The assertion calls sales.ABSVAL with the string '-5' and expects a single column holding "5". That means H2 has to convert the string argument to an int, and the front end has to strip or route the sales qualifier. The column helper probably returns values as strings, so the expected value is "5". The check goes right after SHOW TABLES, while the database is registered and before the duplicate CREATE DATABASE error is tested.